The download side of sync no longer fits the shared sync types used by the rest of the project. The operation builder now works with entities bounded as Realm objects that implement ISyncedObject, hands helpers an EntityDownloadConfig, and treats the per-project context under its current name. The generic download helper still expects the older entity base type, the older configuration type and the older project-context type, so the two sides no longer line up. The download helper needs to work with those current types, keeping its behaviour the same: download entities, store them, and keep each class's last sync date.

Today SyncDownloadHelper bounds its entity type by BaseEntity and ISyncedObject, takes a DownloadConfiguration, and passes that configuration up to BaseSyncHelper. BaseSyncHelper takes a Configuration holding the entity class and operation type, and gets getEntityClass and the operation identifier from it. DownloadOperationBuilder.forClass is bounded by RealmObject and ISyncedObject and builds helpers from an EntityDownloadConfig. A helper bounded by BaseEntity cannot be instantiated for every class forClass accepts, so the simplest fit is to use the same RealmObject and ISyncedObject bound and take EntityDownloadConfig in the field and constructor. I expect EntityDownloadConfig is a subtype of BaseSyncHelper.Configuration, since the super call has to compile, but I still need to check that. I prefer this over a bridging overload or adapter that keeps the old names alive. That would leave two ways to build the same helper.

The more delicate part is the project-context check. obtainLastSyncDate and updateLastSyncDate both branch on whether mAppContext is the per-project context, now ProjectContext instead of ProjectCache. If the check names the wrong type, nothing breaks loudly. obtainLastSyncDate just returns 0, every request becomes a first sync, and updateLastSyncDate silently stores nothing. So I change both checks together and update the comment that explains the 0 fallback. The Realm opened in obtainLastSyncDate is still closed by try-with-resources.

In the transaction catch, a Realm exception is still wrapped in a ClientException tagged as a database error, now using ClientErrorCode.DATABASE instead of ErrorSource.DATABASE. Any other exception still goes through ClientException.fromThrowable after the transaction is cancelled. Callers that switch on the error code will probably need the same update.

Beyond this file, subclasses such as LibraryItemEntityDownloadHelper have to declare their constructors with exactly (ProjectContext or RealmContextWrapper, ProjectSyncManager, EntityDownloadConfig), because forClass finds them with getDeclaredConstructor, which does not match on supertypes. Tests should check that a ProjectContext-backed helper reads back a stored last sync date and writes it after a download. A plain RealmContextWrapper should return 0 and write nothing. The reflective constructor lookup should succeed for each custom helper. A Realm failure during storage should surface as a database-coded ClientException after the transaction is cancelled.